Several Robolectric test classes each keep their own private copy of helpers that read the action bar's title and type a query into the action bar's search box. The copies differ slightly. Every screen test should share one version of each from the common test base, so that future screen tests can use them directly.

ItemsTest, SkillsTest, ArmorTest, WeaponsTest, MonstersTest, HomeTest and QuestsTest each define a private title() that returns the support action bar's title as a String. Most of them also define a private search(query). That method finds the Toolbar by the appcompat action_bar id, looks up R.id.action_search, expands it, sets the query on the SearchView without submitting, then calls settle(). WeaponsTest and MelodiesTest go through MenuItemCompat. MonstersTest reuses its own bar() helper. I will move one protected title() and one search() into AppTest and delete the local copies. I am using the plain MenuItem calls, since most copies already use them, and only MenuItem, SearchView and Toolbar need importing.

While I am in AppTest, I note that menu() already calls settle() after clickMenuItem. Tests such as ArmorTest's filter then see a settled screen after a menu tap. The subclasses may still import Toolbar, MenuItem or SearchView for other uses, so those imports need a look. The existing screen tests that search and check titles must keep passing unchanged.